The search activities pass bare numbers like 1, 2, 3 and 4 to `mEmptyLayout.setErrorType`. Nobody can tell which state each one means without opening `EmptyLayout`, and a typo fails silently. I want each call to name the state it shows, here and in the other activities that use the same pattern.

In InboxListSearchActivity, `showSuccess`, `showNotData`, `NetError` and `requestData` each call `mEmptyLayout.setErrorType` with a literal. The mapping appears in comments in sibling classes such as SentListSearchActivity: 1 is network error, 2 is loading, 3 is no data, 4 hides the layout. `EmptyLayout` already exposes named constants for these: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'll reference those instead. I won't add an enum or change the `setErrorType` signature, because that would touch `EmptyLayout` itself and every caller for little gain.

I still need to confirm each constant's value matches the literal it replaces, so behaviour stays the same. `showError(String msg)` also needs a look in case it passes a literal too. The same substitution goes into the other activities that repeat this pattern, such as the Pan, DrugSample, OrganizationSupervise and other search screens. There is no behaviour to test beyond the code still compiling and each state still showing as before.